When one HttpGsonVolley instance sends several requests that overlap, the success and error callbacks of an earlier request go to whichever listener was passed most recently. A caller then gets results meant for another request. Each request's response or error should reach the listener that was passed with that request. Separately, building the Cookie header should not break if the shared cookie list changes while the header is being built.

Today the request method stores the incoming listener in the field mListener, and the anonymous Response.Listener and Response.ErrorListener read mListener when Volley calls them back. The field is overwritten on every call, so if a second request starts before the first finishes, the first request's result goes to the second listener. The field comment even documents this. The fix is to bind each request's callbacks to that request's listener. I copy the parameter into a final local and have both anonymous classes call it for onSuccessResponse and for both onErrorResponse branches, the one with a body and the one that passes null.

I keep assigning mListener rather than removing it, because other code may still read the field. That still needs a look. Only its comment changes, so it no longer describes the shared-listener behaviour.

addCookies iterates MyApplication.cookies directly. That list is static, and response handling probably refills it, so it can change while the loop runs and throw a ConcurrentModificationException. Iterating a new ArrayList copy avoids that mid-loop failure. This assumes ArrayList is already imported, which I need to check. The copy does not make concurrent writers thread-safe, but the loop no longer fails.

A test should start two requests on one instance with different listeners, complete the first after the second starts, and assert that only the first listener is called, for both success and error. A second test should check that a cookie header is still built when the list is modified while it is being read.